In the movie list, native ad rows sometimes come up missing their icon, media view or description even when the ad has that content. This happens after scrolling, because rows are recycled. Each ad row should show exactly the parts its own ad provides, however many times the row view is reused.

MovieAdapter fills native ad rows through a recycled viewHolder. When the ad has no icon, the code hides iconad. When the ad has video, it hides descriptionad. When it has no video, it hides mediaview. Nothing in the other branches ever sets those views visible again. So once a row has hidden a view, a later ad bound to that same recycled row keeps it hidden even when it has an icon, a body or video. The fix is to set each view VISIBLE in the branch that uses it. That means iconad when getImageIcon() is non-null, mediaview when hasVideoContent() is true, and descriptionad otherwise.

I could reset every view to VISIBLE at the top of binding, but setting visibility in each branch keeps the state explicit. It also matches what AdAdapter and MovieCardAdapter do. A test should bind an icon-less, video-less ad and then a full ad to the same recycled view. It should assert that the icon, media and body views all end up visible where expected.